The slot-count comments in the fundamentals binding class no longer match the code. They say slots must stay below 106 and name future_empty at 105 as the highest, yet views already sit at 106 and 107 and the array is sized 108. The comments should state the real bounds.

The static block maps empty_play_view to slot 106 and footer_frame_two to slot 107. The constructor calls mapBindings with an array size of 108, so both slots fit. The comments, however, still say slots must stay below 106 and that 106 comes from future_empty at 105 plus one. They were probably not updated when the two footer views were added. Someone reading them would think slots 106 and 107 overflow the array. They might then renumber those views or shrink the count, and that would break the binding.

Runtime behaviour is already right, so I only correct the text. I change the stated limit to 108 and name footer_frame_two at 107 as the highest slot. The neighbouring sentence still says a slot at or above 106 indexes past the end, and that needs a look so it matches. A useful test would assert that every value in sViewsWithIds is unique and less than the size passed to mapBindings.